Loading more items in the top shows list (type 2) or the popular series list (type 5) crashes the app if no data has arrived for that list yet. Instead, paging should start from an empty list and keep loading normally, so an early scroll or a lost first load does not crash.

When the view model loads the next page for type 2 or type 5, it first moves `showsOffset` or `seriesOffset` on by ten. It then takes the current list out of `topShowsLiveData` or `popularLiveData` with an unsafe cast to `MutableList<LFShow>`. If no earlier reset has delivered data, `value?.data` is null, and casting null to a non-null type throws. That is why the comment says an earlier reset is needed. The crash comes before the LOADING state is even posted. So a page request that arrives before the first response, or after a failed one that left no data, kills the app.

The narrow fix is to fall back to an empty `ArrayList` when the data is null and keep the rest of the flow unchanged. The LOADING post and the later merge of the parsed page then work on that list. I'm not guarding with an early return, because that would silently drop the request even though the offset has already moved on. I'll also update the comment. A test should call the paging path for both types with no prior value and check that there is no exception and that LOADING is posted with an empty list.